The offline warning dialog in the file manager still builds on the old dialog base, while the file manager's other dialogs move to the shared dialog base in the common abs package. Move this one too, so every file manager dialog loads its .ui layout and resources the same way.

Right now OfflineWarningDialog extends the UiDialog from com.tf.common.dlg. Its loadUi hook calls loadDialog with the OfflineWarningDialog.ui path and the dialog resources from WebtopResources. The file manager's BaseDialog already extends the UiDialog in com.tf.common.abs, and SmartSaveDialog is moving to that class as well. The new base fills the content pane through loadLayout(path, bundle), not loadDialog. It also runs loadUi, findComponents, addListeners, resetOptions and setDialogTitle from initialize(), in that order. So the smallest fix is to change the import and rename the one call. The path and the bundle stay exactly as they are.

I could extend the file manager's BaseDialog instead. But it is abstract and implements ActionListener, and this dialog already implements ActionListener itself, so going straight to UiDialog is the simpler step. Two things still need a look. The rest of the class probably looks up controls such as warningCheckBox by id and relies on the constructors it calls; I need to confirm the new base offers equivalents. The new loadLayout throws IllegalArgumentException when the layout is missing or invalid, and I don't know yet how the old loadDialog failed. A test should check that the dialog builds from OfflineWarningDialog.ui and that it finds the warning check box.